The offline sync flow cannot finish an assessment submission through the assessment repository. The content-source interface it is typed against declares nothing, so the sync callback has no way to do three things: read the locally answered questions with their options, post each response to the LMS, and mark the stored attempt as completed once the submission goes out. The repository also no longer matches its surroundings: the API, extension helpers, database accessor and the assessment time field have all moved or been renamed. Offline assessment results need to reach the server and leave the local attempt in a completed state.

Right now the repository implements CourseContentSource, but that interface has no members. Anything holding the repository by that type, such as the sync callback, can't reach any of its methods. The repository itself only covers deleting attempts, building an Assessment or its meta from the database, and saving a freshly downloaded attempt. It has nothing for the submit path. Its surroundings have also shifted. The API type now lives in app.network.api as AccountApi, so I import it aliased as LmsApi and leave the constructor and field alone. The mapping helpers are now extensions in app.ext. The database exposes getDownloadDao() rather than a downloadDao property. The domain Assessment takes maxTimeAllowed where it used to take secondsRemaining.

The interface is Java and now spells out the assessment operations. Its methods are getAssessmentDao, deleteAttempts, getAssessmentAttempt, getAssessmentMeta, the suspend saveAssessmentAttempt (written out with a Continuation), isAttemptCreated, and three submit-side methods. The repository has to implement all of them. The DAO becomes private behind an overriding getter. getQuestionsWithOptions just delegates to the DAO. postAssessmentQuestionResponse calls submitExamResponse on the API and closes the response with closeResponse(), because the body is never read and an open response would leak the connection. The callback catches HttpException around that call, so I let it propagate and don't swallow it here.

updateAttemptStatus is the step that records completion. I look up the attempt by lesson and attempt id and return quietly if it isn't there. The call runs after a transmit, and a missing row should not break the sync loop. The entity appears to have no dedicated update query, so I rebuild it and insert it again. The third constructor argument, the cleared flag, is set to true. I copy the other fields across: passed, grade, timeOutAt, retakeAfterDateTime. The last argument gets System.currentTimeMillis(). This probably relies on the insert replacing the existing row on conflict, which I still need to confirm in the DAO.

The entity classes now have to be constructed positionally. This covers AssessmentAttemptEntity, AssessmentEntity, AssessmentQuestionEntity and AssessmentOptionEntity. Since the interface is Java, the callback can't use named arguments against it either. That makes argument order the real risk. For example, swapping passingScore and a message, or the two list fields on the question entity, would compile but store wrong data. So I keep exactly the same order as the old named calls and check each position against the entity definitions. In the Assessment builders, both mapping sites pass secondsRemaining into maxTimeAllowed. The question mapping now calls toAssessmentQuestion as an extension on the question entity instead of as a free function.

Other places change in step with this. TransmitEventCallback drops the named arguments on repository calls and reads the isXxxApiCall checks as properties. It also reads optionEntities rather than options from QuestionWithOptions. GradeSource and SurveyRepositoryImpl get the same treatment on the survey side: a DAO getter, deletion of the attempt metadata after submit, the submitted flag, the attempt lookup, and posting survey responses. I still need to check any other callers of assessmentDao, which used to be public, now that it is private.

Tests should pin down a few behaviours. After updateAttemptStatus, the stored attempt is cleared, with passed, grade, timeOutAt and retakeAfterDateTime unchanged, and it remains a single row for that attempt. When the attempt is missing, the method does nothing and does not throw. A test should also confirm that postAssessmentQuestionResponse closes the response and that an HttpException still reaches the caller. Finally, a round trip of saveAssessmentAttempt followed by getAssessmentAttempt should return the same field values, which catches any ordering slip in the positional constructors.